CarouselView3 does not build against the shared carousel base class. It cannot resolve its layout resources and calls indicator setup methods that do not match the base API. Page selection also never reaches the carousel's page-change listener. The wanted outcome is a CarouselView3 that compiles, sets up its indicator dots, and reports the selected real page to listeners.

Several things in CarouselView3 break now. The file uses R ids but does not import com.dravator.basic.core.R, which the sibling carousels import. The indicator RecyclerView gets its divider decoration through a call named k, which is unclear and not the RecyclerView API. The intended call is addItemDecoration, as CarouselView2 does. setIndicatorIcons and setIndicatorTints probably no longer exist on BaseCarouselView. I need to check the base class for the current names, probably setIndicatorDrawables and setIndicatorColors, and call those with the same unselected and selected arguments.

The worse bug is in the ViewPager2 callback. After convertToRealPosition, the bare onPageSelected(position) resolves to the callback's own method. So it calls itself forever instead of reaching the view's handler. Qualifying the call as CarouselView3.this.onPageSelected matches CarouselView2 and sends the real index to the base logic. A test should select a page in loop mode and check that the listener gets the real index once, with no stack overflow. It should also check that indicators get their decoration and drawables.